The BidMachine post-bid rewarded listener builds its ad info with the wrong identifiers. It uses the request params' generic id where the impression id belongs, and the provider's display name where its seller id belongs. Rewarded post-bid logs should carry the impression id and seller id, consistent with the other ad listeners.

In BidLoadListener, the AdInfoImpl for a BidMachine post-bid rewarded load takes two values from the wrong place. It uses bidLoader.params.getId() as the request identifier. For the network-specific field it uses BidMachineRewardedLoader.getProvider(...).getName(). The request-params and provider APIs are being renamed across the project. For example, the banner listener now reads its request id from params.getImpressionId(). So this listener has to switch to getImpressionId() for the request id and to getSellerId() on the provider. That way the logged ad info identifies the impression and the seller, not a generic id and a human-readable name.

The load timestamp, start time, auction price, ad type and AdNetwork.BIDMACHINE_POSTBID stay as they are. The placement logger gets the same AdInfoImpl. I still need to check that the provider type really exposes getSellerId() and that nothing downstream expects the display name in that slot. A test should assert that the AdInfoImpl handed to RewardedPlacementLogger carries the params' impression id and the provider's seller id.